The alarm list misbehaves in a few related ways. A touch on an alarm's switch that ends without toggling it (pressed, then cancelled) is remembered. When that alarm is later switched off somewhere else, the redraw is reported as if the user had flipped it. A list with no welcome card and no next-alarm label treats its first alarm as the label row. When a new next alarm is chosen, its own row is not redrawn, so the highlight is missing. Each should behave correctly, and the home screen test should cover them.

The adapter's alarm row keeps a touched flag so the switch's checked-change listener can tell the user's toggles from programmatic setChecked calls during binding. The comment at the bind site assumes no touch precedes the call. A down followed by a cancel breaks that assumption: the flag stays set. When the alarm is deactivated elsewhere and the row rebinds, setChecked is reported as a user change. Since the next bind sets the checked state from the alarm anyway, I think the simplest fix is to forget any stale touch right before calling setChecked. Resetting the flag on cancel inside the touch handling would be an alternative, but that covers only that one path.

getItemViewType works from position and the welcome-card marker alone. Position 0 is the label when there is no welcome card, and position 1 is the label when there is one. That breaks for a list built without header rows, where position 0 is a real alarm. I'll make the label check compare against the label marker's actual index, and keep the welcome-card check at position 0. Everything else is an alarm, including when either header is absent. The onBindViewHolder comment needs to match.

In setNextAlarm, only the previous next alarm's row and the label are notified. The newly chosen alarm's row never redraws with its highlight, so I'll notify its index too when it is in the list. While in the move logic, I also see notifyItemRemoved running even when the position is -1 for an alarm the list lacks. That call belongs inside the same guard as the removal, so such an alarm is only inserted.

The test should send ACTION_DOWN then ACTION_CANCEL to the sooner alarm's switch, deactivate that alarm through the data manager, and check that the first-time-experience preference is still enabled. That preference is probably what a genuine user toggle clears. Then it should build an adapter directly over the stored alarms with no headers and expect the alarm type, which the test checks as 2, at position 0. Finally it should register an observer, set item 1 as the next alarm, and expect exactly one change, at position 1.